Tests in NotificationUtilsTest leave a banner of notification type one showing after they finish. The notification queue outlives each test, so the next test starts with a stale banner and can fail or pass depending on order. Each test should begin clean.

The tests in NotificationUtilsTest show a notification of NotificationTypes.notificationTypeOne inside a PageHostActivity. They then walk the view tree with the texts helper to check what is displayed. Nothing clears that banner afterward. The notification queue probably lives in static or process-wide state, not in the activity, so under Robolectric it survives from one test to the next. A later test may then see the earlier banner's text, or its own banner may get queued behind the old one.

The fix I want is teardown, not extra setup inside each test. An @After method calls Notification.dismiss with notificationTypeOne. Then it idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor. That flushes any posted dismissal work or animation before the next test starts. I still need to check whether dismiss is safe to call when nothing is showing. If another notification type is used in some test, it would need the same treatment. The test to pin down is a check that any two tests pass in either order.